The homework submission screen has two visible bugs and no longer builds against the rest of the project. When a student taps an image in the submitted list and a PDF comes before it, the slideshow opens on the wrong picture, or past the end. When a second upload succeeds, the names from earlier uploads are sent with the new ones, so the submission collects stale files. The screen also refers to view ids, helpers, services and picker library entry points by names that no longer match the project. It should build, open the tapped image, and submit only what was just uploaded.

Right now the item click handler, for anything that is not a PDF, builds a list of slideshow URLs from only the non-PDF rows of the adapter, in adapter order. It then passes the raw adapter `position` as `AppUtils.EXTRA_POSITION`. The two indices disagree as soon as any PDF sits before the tapped row. The slideshow then starts on a later image, or on an index beyond the URL list when the tapped image is near the end. The comment already says only non-PDF items are collected, so the bug is in the position handed over, not in the list.

I want the slide index to be the tapped row's position among images only. I can compute it in the same loop that fills `urls`. I start a `slide` counter at `position` and decrement it for every PDF row whose index is strictly less than `position`. I prefer this to a second pass, or to a lookup of the tapped URL in the list. The loop already classifies each row with the same `equalsIgnoreCase("pdf")` test, and a URL lookup would break if two rows share a name. The tapped row itself is never a PDF in this branch, so the strict comparison is right, and PDFs after it do not matter.

The second bug is in the upload callback. On a successful response it splits the body on commas and appends an `AttachedFile` to `submittedItems` for each name. The existing comment admits the list is not cleared there, so every later upload carries the previous names along. That list is what `submitImages` serialises into `WorkImages`, so a second submission would probably record old files again. The fix is to clear `submittedItems` once the upload succeeds, before adding the new names. Clearing only there, not on failure, keeps the last good list if an upload errors out. As the comment notes, an empty body still becomes one empty name; I'm not changing that here.

The rest is alignment with the current project. The `@BindView` ids need to be the ones the layout and the generated binding use: `imgScroll`, `llImage`, `recylerView` and `layoutAddImages`. `NetworkUtils` now lives in `base.utils` and exposes `isNetworkAvailable`. Other calls need their current names too: `PrefUtils.getDbCon`, `getStudentId` and `getUserToken`, and `AppUtils.getAuthToken`. So do the service calls `submitWorkByStudent`, `getWorkSubmitDetails` and `uploadWorkSubmit`, `FileDownloader.downloadFile`, `LoadingDialog.dismiss` and `hasToolbar`. The picker code uses unclear single-letter names. I'll switch it to the libraries' public API: `models.Image.path`, `ContentUriUtils.INSTANCE.getFilePath`, and a `FilePickerBuilder` chain that ends in `pickFile(this, 235)`. That request code still needs checking against what `onActivityResult` expects for documents.

Swapping `getUserId` for `getStudentId` changes which id is sent as `StudentId` in both requests. It is the signed-in student's id whenever `studentId` is -1, and always in `submitImages`. I should confirm with the preference code that this is the intended value for a parent account. I'll update the comments to match and leave the behaviour otherwise alone.

The tests should pin down both fixes through the screen. Open a submission whose list has a PDF before an image, tap the image, and check that the started slideshow intent carries the image-only index with a URL list that excludes the PDF. For uploads, pick images, submit, then pick and submit again. The server's list should then show exactly the expected number of files, not an ever-growing set. A test that opens the screen with its views bound also catches any id that still does not match.